The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a TextView's text, pulling the wrapped rows out of the xListView, rendering a row, waiting for the list to reach a row count, and clicking a button then waiting for a toast. ContactsTest, TourDetailTest and TourListsTest drift apart in naming (save, waitRows) and style, and new tests copy the boilerplate again. The helpers should live in one shared place and be used the same way everywhere. Tests would then read as steps of the scenario rather than casts and anonymous Callables, and fixes would land once.

ContactsTest today defines its own private helpers. One is rows, which casts the adapter of the ListView with id xListView to a HeaderViewListAdapter and returns the wrapped adapter. Another is row, which renders a position through that adapter. There is also text, for an activity's TextView, and save, which clicks a button and waits for a toast. The names helper and the phone-book step each spell out an anonymous Callable passed to waitFor that checks the row count. Reading a row's name casts the found view to TextView inline. Other test classes repeat the same ideas under other names, such as waitRows, or do the TextView and ImageView casts inline.

The base class AppTestCase is the natural home, since every test already extends it and it already holds open, click, waitFor and waitForToast. I'm moving rows, row and text there as protected static methods, keeping their signatures so the call sites don't change. I'm adding a text overload that takes a parent View, so a rendered row can be read without a cast. I'm renaming save to submit, because it covers add and edit buttons alike and the toast can be an error, so "save" misreads. The row-count wait becomes waitForRows(activity, count), which replaces both the inline Callables in ContactsTest and waitRows elsewhere.

I could instead have put a separate utility class beside the tests, but the helpers lean on waitFor and other base-class statics, and a second home would split discovery. Keeping them on AppTestCase means no new imports in each test. It also lets ContactsTest drop its View, HeaderViewListAdapter, ListAdapter, ListView, TextView and Callable imports. ContactsTest still needs WheelView and ShadowDialog, because its identity-type wheel handling stays local.

There are edge cases. rows assumes the list is wrapped by a HeaderViewListAdapter, as before, so any activity using the helper must use the XListView-style layout with a header. The phone-book activity and the contact list both fit. The text overloads differ only in parameter type, Activity versus View. An Activity is not a View, so the overload resolves without ambiguity. names keeps its contract: it waits for exactly count rows and then reads nameTv from each freshly rendered row.

The other tests move over too. TourDetailTest and TourListsTest switch from waitRows to waitForRows and use the View overload of text. They also pick up the related helpers the base class gains at the same time: app() in place of RuntimeEnvironment.getApplication(), waitForText for a text-equals wait, and probably picture and loadMore for the drawable-resource check and the load-more footer tap. Each file then sheds its now-unused widget and RuntimeEnvironment imports. Any remaining test still calling waitRows or a private duplicate needs a look so nothing shadows or conflicts with the inherited statics.

Nothing here should change behaviour. The check is that the existing scenarios still pass unchanged. The contact add flow walks through each validation toast, from "姓名不能为空" through "证件号码不正确" to "添加成功". The edit flow ends in "修改成功". The list shows 张三, 李四四, 王小宝 and 赵六. The tour list and detail tests still reach their row counts. If a helper were subtly wrong, for example reading the unwrapped adapter so header and footer count as rows, those row-count waits would time out. That makes them the assertions that pin the shared behaviour down.